In HomeFragment, the request maps for the second and third home-page lists each hold their material quantity in a separate Integer local, plus a comment explaining the boxing. That is noise. The setup should read as plainly as the neighbouring entries, with the requests left unchanged.

Right now the second and third list requests each declare an Integer local (valueTwo, valueThree) set to 6 and put it into a HashMap<String, Object> under "materialQuantity". The comment on the second one says the value is an Integer because the map is typed to Object. That is true but adds nothing. Autoboxing turns the literal 6 into an Integer when it goes into the map, so the map ends up holding exactly the same value. I'll put the literal in directly and cut the comment down to "Asks for six items for this list."

Both locals are used only in the single put that follows their declaration, so removing them touches nothing else. The "appCode" and "scenesAbbreviation" entries and the calls to getPianoListTwo and getPianoListThree stay as they are. I'm not moving the shared value into a constant, because the other list maps probably set their own quantities and I want this to stay a pure cleanup. Behaviour does not change. A check only needs to confirm that each map still carries Integer 6 under "materialQuantity".